The wind forecast is fetched for the wrong place. The longitude in the request is converted wrongly, so a point at -10.5° ends up near 170° and positive longitudes are shifted too. The requested one-degree box should actually contain the user's location.

Right now `getUrl` truncates the longitude to an int and then adds 180 before taking the result mod 360. Adding 180 is wrong for a 0..359 east grid: -10.5 becomes 170 instead of something near 350, and 10 becomes 190 instead of 10. Truncating before the shift adds a second error. -10.5 truncates toward zero to -10, so the box -10..-9 (350..351) would miss the point even if the offset were right.

I'll add 360 to the double first, take mod 360, and only then cast to int. The value is non-negative before truncation, so the cast acts as a floor. For -10.5 that gives 349.5, then 349, and the box 349..350 holds the point. Positive longitudes keep their own value. I'll fix the comment to match.

`rightlon` is still `leftlon + 1`. For longitudes in [-1, 0) that gives 360, which probably needs a check against the server's rules.

A test should call `getUrl` with longitudes of -10.5, 10.5 and 0 and assert the leftlon/rightlon values in the URL.